The diamond-balance label in the shop panel caches the last value it displayed in a field called `oldnm`, which says nothing about what it holds. The field should get a clear name, and the continue dialog's matching label action should use the same name. Readers should not have to work out what it means.

In ShopPanel, `text_coin` has an anonymous Action whose `act` compares a cached int against `LevelDatas.levelDatas.diamond`. When they differ, it stores the new balance and rewrites the label through `BallGame.getNumberFormat()`. It always returns false, so the action keeps running. The cache starts at -1, so the first `act` writes any non-negative balance. All of that is fine. The only problem is the name `oldnm`, which is unclear. I'll rename it to `shownDiamond`, because it records the diamond value the label currently shows. Behaviour does not change: same comparison, same initial -1, same formatting.

CheckContinuePanel has a near-identical action with the same `oldnm` field, so I'll rename it there too and keep the two consistent. I'm leaving its extra `Label3Utils.ensureWidth` call alone. I could pull the two copies into a shared helper, but they already differ in that width handling, so a rename is the smaller, safer step. A test only needs to confirm that the label still updates on the first act and whenever the balance changes.